The main screen does not build: the go-to-top button and the end-of-list scroll check call methods on the home recycler view and its layout manager that cannot be resolved. Tapping go-to-top should return to the first item, the scroll check should see the last visible item, and the screen should start with the floating bar shown and go-to-top hidden.

In `onClick`, the `btnGoToTop` case calls `rvHomeRecyclerView.e(0)` and then shows `mFloatingBar` and hides the button. In `onScrolled`, `lastVisibleItem` comes from `layoutManager.m()` and is checked against `getItemCount()` with an offset of 20. Neither `e` nor `m` is a name I can tie to RecyclerView's public API, and what they do is unclear. I replace them with `scrollToPosition(0)` and `findLastVisibleItemPosition()`, which is what the surrounding code plainly means. I choose an instant jump over `smoothScrollToPosition` because the button resets the bar and hides itself straight away, and a smooth scroll through a long list would fire `onScrolled` many times along the way. One edge case: `findLastVisibleItemPosition()` returns -1 on an empty list, so the comparison below it must not treat that as "near the end".

The screen also needs a known starting state. I add a small `initBaseLayout()` with the same bar and button visibility as the top-of-list reset. It probably gets called from setup, which I still need to check. Other files change with it: `AUDialog` listeners now implement `onClick` in `RegisterActivity` and `SrpWebViewActivity`, and `BaseWebViewClient` is imported from its new package. Tests should check that after go-to-top the first item shows, the bar is visible and the button is gone. They should also check that scrolling near the end triggers the load, and that a fresh launch starts in the base layout.